BTextView reads its custom font attributes through a hand-maintained StyleableAttrs.FONT_TEXT_VIEW array and hardcoded indices 0 and 1. This is fragile and silently breaks if the attribute order changes. The view should read its declared styleable from the generated resources instead.

Right now the BTextView constructor, outside edit mode, calls obtainStyledAttributes with StyleableAttrs.FONT_TEXT_VIEW. It reads the typeface style with getInt(0, 0) and the font name with getString(1). That only works if the hand-written array happens to list those two attributes in exactly that order, and nothing keeps the array in step with the attrs XML. Also, obtainStyledAttributes probably expects its attribute array sorted by resource id, which a manual array does not guarantee. I'd rather rely on the build tools: declare a BTextView styleable with typefaceStyle and fontName, and use R.styleable.BTextView with the generated BTextView_typefaceStyle and BTextView_fontName indices.

This means the project's attrs resource needs that declare-styleable with those exact names. It also means checking whether anything else still uses StyleableAttrs, so it can be removed. The defaults stay as they are: style 0, and a null font name when the attribute is absent. A test should inflate a layout that sets both attributes and check that the resolved font and style match.